After signing in, a second main page opens on top of the first. When that second page closes and the first comes back, tapping the first page's bottom tabs no longer switches the content. The first page's tabs should keep working.

The lifecycle order matters here. The first MainActivity is paused and stopped, a second one is created and resumed over it, and then the first resumes before the second is stopped and destroyed. Tab switching probably goes through state shared across instances, such as a static reference to the current main page or its fragment manager. The second page's creation would overwrite it, and its destruction would clear it, leaving the first page's tabs pointing at nothing. I still need to look at how the nav click handlers reach the fragment container. The fix is to make each page switch tabs through its own state rather than process-wide state, so closing another instance cannot affect it.

The test should drive both activities through exactly that interleaved order using ActivityController, settling the looper after the second is destroyed. It should then click nav_image on the first page and assert that the fragment in ll_content is TypeFragment.